The in-app web page screen (terms, privacy, FAQ, splash links) names its toolbar back arrow through the AppCompat library's own resource class. That probably does not resolve in this project's build setup. The screen should build and keep showing the back arrow.

Right now `WebViewAct` builds a `Toolbar` in code, titles it from the "title" extra, and sets its navigation icon to `abc_ic_ab_back_material` through the fully qualified `androidx.appcompat.R.drawable`. Tapping the icon calls `finish()`. The rest of the activity doesn't depend on the library's R class, so this one reference is the likely point of failure. I'll import the app's `com.garrotor.R` and refer to the drawable through it. That keeps the same AppCompat back-arrow asset and the same click behaviour, and the change stays local to this one reference.

This only works if the app's generated R class also carries library resource IDs, meaning R classes are transitive. I still need to confirm that in the build configuration. If they aren't, this reference fails too, and the resource class in the build setup is what needs attention. A check should confirm three things: the screen compiles, the toolbar shows the back arrow, and tapping it closes the activity.